The supermarket find-the-object game does not complete its round flow. A wrong drop slides the item back but the world never gets negative feedback. A correct drop settles the item into the cart but the world is never told an answer is in progress or finished, and when the red-line effect ends a back button appears instead of the next question. Grabbing an item that is still animating, for example while it scrolls away, fights the running animation. The entity also uses unclear short-name tween and vector calls. The wanted outcome is a full answer-to-next-question cycle and readable animation code.

Today `rejectDrop` turns dragging off and animates the item back to its origin, but it tells the world nothing about the miss. `settleIntoCart` marks the question sprite, plays the voice and runs the settle animation, but the world never hears about the answer. When the redline "effect" animation completes, the listener calls `mWorld.addBackButton()`, so the round stops there instead of moving on. I want the miss reported through `mWorld.handleFeedback(false)` and the answer reported as `handleAnswer(false)` when settling starts and `handleAnswer(true)` when the settle timeline ends. That probably acts as a busy/done pair. The redline completion should call `mWorld.nextQuestion()`. I still need to confirm that all three methods exist on the world with these meanings.

Most of the entity is written with short calls whose meaning is unclear: `Tween.c(...).d(...).a(...)`, `Timeline.C()`, an ease from `g_2`, and `Vector2.c()`. I am mapping each one to the named form: `Tween.to`, `target`, `ease`, `start`, `delay` and `setCallback`, `Timeline.createParallel` with `push`, `Linear.INOUT`, and `cpy()`. The tween type ids stay as they are: 1 and 2 for x and y, 3 for position, 7 for scale. So does every duration and target value, including `DURATION_SETTLE`, `SCALE_ITEM_IN_CART`, the 9.833333f fly-away duration and the 2950 offset. The settle and revert timelines move position and scale, or x and y, over the same duration, so they must run together. A parallel timeline is the right reading, not a sequence. The callback must be attached so it fires when the timeline completes. That point is where `setZOrder(4)` and re-enabling touch already belong.

In `onDragStart`, pointer 1 currently brings the item to the front and starts a scale-up. Any tween already driving the item keeps running, whether the fly-away scroll or a half-finished revert, so the item drifts while the child holds it. Calling `cancelTweens()` before the new scale tween stops this. I put it ahead of `mDragOriginPosition` being captured, so the origin is a stable position and not one mid-flight. Cancelling only inside `rejectDrop` would be too late, because the fight happens during the drag.

`onDrag` judges the item only when `getStatus() == 1`. Status is also used for unrelated things: the question sprites are set to status 2 on settling. So the check is tied to the wrong state. It should ask whether the item is actually being dragged, through `getDragState() == 1`, and the comment should say so. I am leaving the existing note about the index being checked against `wordNames` alone, since it is outside this task.

The world file needs matching work. Its textures, `cpy()` calls and entity registration move to the named APIs, and the word list comes from the game's arguments. Other entities built on the same tween library, such as the hamster-hole entity, need the same renaming so nothing still refers to the old ease package.

A test should pin down a few things. A wrong drop calls `handleFeedback(false)` once and returns the item to `mDragOriginPosition` shifted left by 300 times the drag duration. A correct drop calls `handleAnswer(false)` right away and `handleAnswer(true)` only after the parallel settle timeline ends, with touch re-enabled and z-order 4 at that moment. The redline completion advances to the next question rather than adding a back button. Grabbing an item mid fly-away stops its horizontal motion. Dropping an item that is not in the dragged state does not trigger a judgement.